When a random variable's mean becomes zero, the distribution sets its Coefficient of Variation to NaN. That value disagrees with what parameter validation expects and with how new random variables are initialized, so a zero-mean variable can fail validation or show inconsistent parameters. A zero-mean variable should carry positive infinity for this coefficient instead.

When AbstractDistribution recalculates the basic parameters and finds a zero mean, it makes Standard Deviation the fixed parameter and writes Double.NaN into the "Coefficient of Variation" attribute. validateDistributionParameters, though, expects positive infinity in that case. Mathematically, a nonzero standard deviation over a zero mean tends to infinity, not to an undefined value. RandomVariableImpl already sets up a zero-mean variable this way: it uses Double.POSITIVE_INFINITY for the coefficient and makes STD_DEV the fixed parameter. So a variable created with a zero mean and one whose mean later drops to zero end up in different states. The NaN is most likely what trips validation.

The fix is to write positive infinity at that point and correct the method's javadoc and inline comment to match. Leaving NaN and loosening the validator would be the wrong direction. NaN cannot be compared with anything, and it would also differ from the initialization in RandomVariableImpl. The error handling around the update stays as it is: a DesignParameterException is still wrapped in a DistributionException. The setValue path probably needs a check to confirm it accepts infinity. A test should set the mean to zero, then check that the coefficient is positive infinity, that "Standard Deviation" is the fixed parameter, and that validation passes.